On the home screen, tapping an item in the poster panel or the shape panel does not open any screen. The tap only records the item as used, because those editors were not part of the build. The calligraphy and sand art editors now ship with the app. Poster items should open the calligraphy editor on the chosen background, and shape items should open the sand drawing editor at the tapped position, so these panels stop being dead ends.

The home panels test in HomePanelsTest currently taps the poster and shape panel buttons and then waits until the counts for "poster0" and "shape0" each reach 1. The comment there explains why: those screens are not in the build, so the only visible effect of a tap is that the item gets saved and counted. Now that CalligraphyMainActivity1 and SandDrawActivity exist, with their own tests, the panel taps should launch them. The home panel click handling probably needs to change so it builds those intents. I still need to look at how the panel code currently short-circuits for these two panels.

I will test these two panels the same way as the smoke panel above them, using tapFirstItem and checking the launched intent. The poster intent should target CalligraphyMainActivity1 and carry a "path" extra ending in "Calligraphy Bgs/poster0.jpg". That mirrors the smoke paths under "Smoke Bgs". The shape intent should target SandDrawActivity with an int "position" extra of 0 for the first item. I read it with a default of -1, so a missing extra fails instead of passing as 0. The usage count should still be exactly 1 for each, so launching does not double-count or drop the saved record. Because the intent is checked directly, the old waitFor loop is no longer needed.